Several information screens misbehave in ways users notice. Tapping "查看更多" to load a short last page throws the reader away from where they were reading, in both news lists. When the server refuses a collect, for example because the logged-in account no longer exists there, the server's message ("用户不存在") should show, nothing should change, and a later collect by a valid user should still succeed. In a news detail, following a link inside the page should keep the current item unless the link names another item, in which case comments should follow the new one. Sharing before the detail has loaded should do nothing rather than fail.

The news list, the past-issues list and the lecture and detail pages share one pattern: they ask the server, then update their own state from whatever comes back. The tests describe what users expect, and in each case the current code probably updates state too early or from the wrong source. After "查看更多" adds the last few rows, the list should keep its selection at position 10, where the new rows start. It probably resets to the top or jumps to the end because the adapter is rebuilt, or because the selection is set before the rows arrive. I want to restore the position once the new rows are in the adapter, in both list fragments, and not change how pages are fetched.

Keeping the position has a side effect I have to handle in the test. Pull-to-refresh only starts when the list is at the top. Once the list stays at row 10, the drag that follows will not trigger a refresh unless the list is scrolled back up first. So after the load-more check, the test scrolls up by a full list height three times before it drags and waits for the count to return to 12.

For collecting, the current handler probably treats any reply as success, or toggles the collected flag before the reply arrives. The test logs in as "999999", an account the server rejects, and expects the toast "用户不存在". It then logs in as user 3 and expects "收藏成功！". That second step only holds if the failed attempt left the flag alone; otherwise the next click would be taken as an un-collect. So the flag and the icon should change only on a success code, and on failure the server's message should be shown as-is. I need the same fix in the detail page and in the lecture page, which is why both tests gain the failing login.

In the detail page, the web client's override for clicked links probably replaces the item id it passes to the comment list (the "pastId" extra) with whatever it finds in the URL, or with nothing. I want to keep the current id, "12" in the test, when the link carries no item, and switch to the new id when the URL has the form detail/id/3. In that case the page should load the matching detail page, and the comment button should then open CommentListFragment with "3". I considered parsing the id from every page the WebView loads, but that would drop the id on ordinary links. Parsing only in the override, and only when the id segment is present, is narrower.

Sharing is a separate problem. When a user is logged in and taps share before the detail reply has come back, the share data is probably still null, and building the share popup fails. With id "999999" no reply ever comes. The share action should simply do nothing until the detail has loaded. The test needs no assertion beyond the click not throwing.

Related fixes elsewhere, in the meeting search screen, follow the same idea: a failed pull must end its refresh so that the next pull asks again, and a short last page stays in view there too. The tests should pin down the selected position, the two toasts in order, the "pastId" extra before and after a link that names an item, and the share click that must not crash.